When a secret chat turns out to be impossible, the status text's drawable is tinted grey using a raw negative integer, with a comment explaining it. That is hard to read and easy to break. The tint should be expressed readably, with the same colour on screen.

In PublicKeyRunnable, the failure path clears chat.publicKey, sets chat.encrypted to false, and tints the compound drawables of callback.statusText. It then shows the "Secret chat impossible" toast. The tint is built with ColorStateList.valueOf(-7829368), and a comment explains that this is 0xFF888888, an opaque grey. The literal only makes sense with that comment next to it, and a later edit could easily change one without the other.

Android's Color.GRAY is the same 0xFF888888, so I can use it and drop both the literal and the comment. Writing the hex literal would also work, but the named platform constant says what is meant and needs no explanation. This requires importing android.graphics.Color. The value is identical, so the rendered tint does not change, and nothing else in this path needs to move. Any test should only confirm that the tint list's default colour is still 0xFF888888 after the failure path runs.